Clean up redundant casts across the interpreter and adjustment code. Several places cast values that already have the target type, such as an int division result cast back to int or a lookup result cast to Integer. These casts add noise and compiler warnings. Removing them must not change any behaviour.

In Interpreter_230, nOfBytes is computed as dtc.length() / 2 and then wrapped in an (int) cast. Both operands are ints, so the result is already an int and the cast does nothing. The Freeze Frame lookup casts the result of parent.getUDSIdTable(blockNbr).get(...) to Integer. That cast is probably redundant too, because the table looks generically typed with Integer values. I should confirm the declared return type of getUDSIdTable before dropping it. If it turns out to be a raw Map, removing the cast would not compile.

The same pattern shows up elsewhere. Interpreter_231 has the same division. AdpTools.round casts Math.round(float), which already returns an int. doubleToInt casts round's int result. OBDAdjustmentP73 wraps secsToTicks and tWait in (int), which presumably already return int. I am removing only casts where the types already match, so semantics stay identical. The existing tests should still pass, and a compile with cast warnings enabled should come out cleaner.